Logging in the upload-image result handler, and in many other screens and callbacks, goes through an unclearly named helper (`jl.a_2`, called as `a_2.a.b(...)` or `a_2.c(...)`). This makes it hard to tell what level or logger a message uses. The messages should go out as ordinary Timber debug logs, so log output is consistent and readable across the app.

In `UploadImageCallback`, `onFailure` logs the throwable and then hides the loader. `onResponse` hides the loader, logs the whole response, and, when the body is non-null with `status` true, logs again before storing `response.data` through `setUploadedImageUrl`. Every one of these log calls goes through `a_2.a.b`, imported from `jl`. That helper's name says nothing about its level or where the output goes. Timber is already used in some places, such as `DynamicFormFragment`, though with an unclear `Timber.c`. So I want these calls to become plain `Timber.d`, importing `timber.log.Timber` in place of `jl.a_2`.

The message text here uses Kotlin string templates with no format arguments, so it carries over unchanged. Elsewhere, calls that pass `%s` arguments map onto Timber's formatted `d` overload. The same swap has to happen in the other fragments, activities and callbacks that use `a_2`, plus the stray `Timber.c` calls. The loader, upload-URL and image branch behaviour must not move. A test could plant a recording Timber tree and check that debug messages such as "onFailure: ..." are emitted, while `hideLoader` is still called.